LockDetails and related models reuse fields under misleading names. The MAC is stored in keyOwnerName, the firmware version in keyNote, the quick-click code in keyExpiry, and the shared lock key in keyToken. This makes the lock code hard to read and easy to misuse. The fields should carry names that say what they hold, and the tests should follow.

Right now LockDetails keeps the lock's MAC address in keyOwnerName and the version string such as "1P-1.0" in keyNote. AppController.locks is keyed by keyOwnerName. The v1/v2 branching in MyLocksActivity and EditLockActivity checks keyNote.equals("1P-1.0"). NokeApiClient sends keyOwnerName as "mac", keyExpiry as "quickClick", keyToken as "sharedLockKey" and keyNote as "version". Fobs and friends have the same problem: address and code stand in for mac and version, token and secret for email and nickname. Every reader has to translate the names in their head. I'm renaming the fields to mac, version, quickClickCode, sharedLockKey, pictureUrl, email and nickname rather than adding comments. That keeps the JSON keys unchanged, so the server contract doesn't move.

Every caller has to be updated, including the database helper columns, which probably need a look. In this test I set lock.mac and lock.version, key the LockController by lock.mac, and look it up the same way. The test should still pin down that updating the lock writes autoUnlock 0 to the cached record and clears useFob on the controller.